The `DialogView` accessor `requireHostContext()` returns a nullable `Context`, so its name promises something it does not deliver. `BaseDialogFragment` returns null when no `BaseActivity` hosts it. Callers read it as "never null" and sprinkle `!!` or ignore the risk. Rename it so the nullability is obvious at every call site. Behaviour stays the same.

The interface declares `requireHostContext(): Context?`, and its KDoc has to warn "nullable despite the name". `BaseDialogFragment` returns `findBaseActivity()`, which can be null. `BaseActivity` returns itself. In the evaluation presenter, the error path already treats the value as nullable and uses `?.let`. If there is no context there, the message ends up null and the success path runs. Further down, the rate-dialog code calls the accessor four times and force-unwraps it with `!!` twice. I could make the method truly non-null and throw, but that would change runtime behaviour for dialogs without a `BaseActivity` host. Renaming to `hostContextOrNull()` matches Kotlin convention and keeps the semantics.

Every implementation and caller has to move to the new name. That includes both base classes, the suggestions, register-address, addresses, order-tracking and evaluation presenters, `NewHomeFragment` and `FilterFragment`. The KDoc loses its "despite the name" caveat. The existing `!!` and `as CoreActivity` casts stay as they are. Tests should confirm that `BaseDialogFragment` still returns null without a `BaseActivity` host, and that the evaluation error path falls through to success when the context is null.